The view-binding classes look up their required child views with an in-house helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding child lookup instead. That makes the bindings consistent with the library and drops a custom dependency. The null-check behaviour for missing ids stays the same.

Today the bind method of this chat-image binding sets id to R.id.image. It asks ViewFinder2.findViewByIdRecursive for the view on rootView, casts the result to ImageView, and breaks out of the missingId block when it is null. Many other bindings across modules follow the same pattern: vip, moment, kaoyan, ti, yingyu and others. So the swap has to happen everywhere, including the import of ViewFinder2 from the unnamed package, which becomes androidx.viewbinding.ViewBindings. A few call sites skip the explicit cast, and they keep that form.

I am replacing only the lookup call, not rewriting the bind logic, so the missingId label, the null check and the error path stay as they are. One thing I still need to check is whether ViewBindings.findChildViewById searches the whole view tree the way the recursive helper did. If it does not, deeply nested ids could start coming back as null. A test should bind an inflated layout and assert that image is found, and that a layout missing the id takes the missingId path.